The level display code in the player info panel uses single-letter locals, `l` and `p`, which make the level clamping and progress calculation hard to follow. Give them descriptive names so the logic reads clearly. Behaviour must stay exactly the same.

Right now the panel floors `player.level` into `l` and bumps it to 1 when it is 0. It shows "LV." plus that value, then puts `player.level - l` into `p`. If `p` is below 0 it becomes 0, and `levelProgress` gets `p * 100`. The comments already describe this well, for example that level 0.4 shows LV.1 with a clamped fraction and 3.25 gives 25. The names just don't match the comments' wording. I'll rename `l` to `level` and `p` to `fraction`, which is the word the comment already uses. Nearby classes get the same treatment, with names like `tpk` becoming `atlas` and `desc` becoming `style`.

This is a pure rename. I won't fold the clamping into `Math.max` or otherwise rework it, because that widens the change past readability. Nothing outside this method should reference these locals. A test, if one exists, should still check that 0.4 gives LV.1 with progress 0 and that 3.25 gives LV.3 with progress 25.